The on-screen gamepad's d-pad lights up the wrong direction. Pressing right, down or a diagonal shows a pressed image for a different direction. Each press should show the sprite for the direction actually pressed, so players can trust the overlay's feedback.

When the overlay sets up the d-pad, GamepadOverlay2 passes the sprites to dpad.initSprites in the order center, up, down, left, right, then the four diagonals (ul, ur, dl, dr). The mismatches are that the second slot shows down, the third left, and so on. That suggests initSprites probably expects the directional sprites in clockwise order starting from up: up, ur, r, dr, d, dl, l, ul. I still need to confirm this against the method's parameter names and how the d-pad indexes its pressed state.

The fix is to pass the same drawables in clockwise order. I don't want to renumber inside the d-pad class, since other callers may already follow its order. The center sprite stays first. A test should press each of the eight directions in turn and check that the matching sprite, including each diagonal, appears.